In the food report, a portion multiplier with a zero right after the decimal point is shown wrong: 1.05 appears as "x15" instead of "x1.05". Whole quantities should still drop the decimal part (2.0 shows as "x2"), but every other value must display correctly. Otherwise users see quantities far larger than they logged.

Today `bind` builds the weight text by calling `toString()` on `item.multiplier` and then stripping every ",0" and ".0" with `replace`. That is plain substring removal, not a trailing-zero trim. So 2.0 correctly becomes "2", but 1.05 contains ".0" in the middle and collapses to "15". Any multiplier whose first decimal digit is zero, other than a whole one, is corrupted this way. The comma case looks meant for locale separators, but `Float.toString` probably always uses a dot, so that branch likely never matters.

Rather than patch the string tricks, I'll route the value through `CalorieFormatter.format`. The weight dialog, which now holds a `Float`, uses the same call for its text, so both screens format numbers one way. It must turn whole values into "2" and leave 1.05 as "1.05". The "x" prefix and the calorie line stay as they are. A test should give a report entry a multiplier of 1.05 and check that its row shows "x1.05".